StringMapJsonWriter writes map keys and values into JSON strings exactly as they are. A quote, backslash, newline or other control character inside a key or value breaks the output or makes it mean something else. The output should always be valid JSON that parses back to the same strings.

Right now the writer loops over the map's keys. For each one it appends the key between quotes, then a colon, then either the literal null or the value between quotes. Both the key and the value go in through plain stringBuilder.append, so their characters are copied straight into the output. If one contains a double quote, the string ends too early. A backslash starts an escape that was never intended. A raw newline or other character below 0x20 is not allowed inside a JSON string at all.

I'll add one private helper that both the key and the value go through, and leave the null check for values as it is. The helper maps quote, backslash, \n, \r and \t to their short escape forms. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else is copied unchanged, including non-ASCII characters, which JSON accepts as they are. A null key isn't handled on purpose here; the helper simply appends the text null, like the old append call did.

Tests should cover a key and a value containing a quote, a backslash, a newline and a low control character such as \u0001. The output should parse back to the original strings, and a null value should still come out as JSON null.